The prelogin login code does not follow the project's brace convention. Opening braces sit on their own lines, and catch clauses start on a fresh line after the closing brace. Lambdas in the same files already use same-line braces, so each file mixes two styles. These classes should use same-line braces throughout and drop their class-level header comments. Behaviour must not change.

Today OrgListCallback, OrgPickerCallback, PreloginUtil and LoginPagerAdapter put every opening brace outside their lambdas on its own line. That applies to classes, methods, loops, ifs and try/catch, with catch set below the closing brace. Yet the lambda bodies passed to HttpUtil.post, loadOrganizations and the AlertDialog builder already open on the same line, so one file holds both styles. I'll move every brace to the end of its header line and join "} catch (JSONException e) {". I'll also remove the class Javadoc blocks, such as the one above OrgListCallback about filling login pages in saved order, and the ones on loadOrganizations and refreshPreloginSettings. I'll keep the comment on updatePageServer, because it explains why the username is set before the activity watches it.

This is formatting only. The nested loop in onOrgsLoaded keeps its equals checks. The selectedOrgIndex loop keeps its "i < activity.servers.size()" bound, and the picker keeps its startsWith(orgId + "-") and savedOrgIds filter. Other prelogin files probably need the same pass and still need a look. Nothing new needs a test. The build should compile and existing tests should pass. Comparing each file with whitespace ignored should reveal only brace placement and the dropped comments.